The add/edit user dialog code in the user management screens is full of explicit casts on every `findViewById` result: `EditText`, `TextView`, `LinearLayout`, `ImageView`, `Spinner` and `RelativeLayout`. With the current SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and keep widget imports alive only for the casts. I want these lookups to read cleanly, with the unused imports gone, and with no change to how the dialog behaves. The same cleanup should land consistently across the related user management dialog classes so they stay alike.

Right now, when the edit button in `GetUserAdapter` is clicked, this listener sets up `addUserDialog` and binds about twenty fragment fields: `firstNameField`, `alternateEdit`, `emailEdit`, `formLayout`, `errorText`, `genderSpinner` and the rest. Most of them are assigned from `addUserDialog.findViewById(...)` with an explicit cast to the concrete widget type. The local `relativeLayout` for `R.id.add_header` is cast to `RelativeLayout` the same way. A few assignments, `dividerTwo`, `designationView` and `dividerThree`, already have no cast, which suggests those fields are plain `View`s. The other casts exist only because `findViewById` once returned `View`.

The cause is historical. `findViewById` on `Dialog` and `View` is now generic and returns `T extends View`, with `T` inferred from the assignment target. The casts therefore add nothing. Lint flags them, and they keep `EditText`, `ImageView`, `LinearLayout`, `Spinner` and `TextView` imported in this file for no other reason. I'll drop the casts and let inference use the declared field types. The `RelativeLayout` import has to stay because the local variable is still declared with that type. `ArrayAdapter`, `GradientDrawable`, `Window` and `View` are still used elsewhere in the file, so they stay too.

I could also introduce a small helper, or move to view binding, to cut the repetition of `this.adapter.fragment.addUserDialog`. That would be a bigger, riskier refactor across several near-duplicate classes. The task is only to remove redundant casts with no behaviour change, so I'll keep the structure, order and comments exactly as they are. That includes the comment explaining that the field names differ from the layout ids, and the note that the text watchers must be attached before the prefill so its `setText` calls set the validity flags. Reordering anything here could silently break that.

On edge cases: type safety at runtime does not change. With generics the compiler still inserts a checked cast when the result is assigned to a typed field. If a layout id ever pointed at a mismatched widget, it would still fail with a `ClassCastException` at the same assignment. The one thing to confirm is that the project's compile SDK is new enough for the generic signature on `Dialog.findViewById`. Otherwise these assignments won't compile. I also need to check that each field's declared type matches what the old cast named. If a field is declared as `View` but was cast to something narrower, inference still works, but I should make sure no later call relied on the cast. Since the casted value was always stored into the field, that is probably fine.

The sibling classes need the same treatment so they don't drift apart. That means the fragment's own dialog setup and the company-list dialog in `UserManagementMobileNew`, `ShowAddUserDialogListener`, and the corresponding listener in `UserManagementMobile`. Each file should end up with its now-unused widget imports removed and any import still needed by a declared local type kept.

For verification, the key point is that the build compiles with no unused-import or redundant-cast warnings left in these files. A UI or instrumentation test should open the edit-user dialog from the adapter and assert the following:
- every bound field is non-null and of the expected widget type;
- the gender spinner is populated;
- the prefill still sets the validation flags through the watchers, so saving behaves as it did before.